After initializeDataBase runs, the helper's getDb does not reliably hand back an open database that reflects the file as it stands after any copy or upgrade. Callers should get a usable handle straight from the helper, showing the current data, without reopening the database themselves.

Today initializeDataBase calls getWritableDatabase first, because that call triggers onCreate or onUpgrade, which set CerateDB. Only then does it check the flag and copy the bundled file, rethrowing an Error if the copy fails. Nothing after that copy stores an open database in the field that getDb returns. Depending on what the earlier call left there, getDb probably gives callers null, or a handle opened before the file on disk was replaced.

My fix is to assign database = getWritableDatabase() as the last step, after the flag check and any copy. Reusing the first handle is not enough when a copy has happened, because that handle was opened on the old file. The copy path probably needs to close the helper's cached instance so that this call actually reopens the new file, and I should check that. I will also document the behaviour in the method's comment.

The test should cover an old version-1 file. After initializeDataBase, getDb should count 3 rows in pasha. Then the helper is closed and the file on disk is checked again. Closing cursors in ViewActivity and always rebuilding the favourites adapter in MainActivity are separate work that goes with this.